The link-menu test reaches its screens by calling performClick() on views and select() on a tab directly. Those calls skip what a user's finger goes through, such as visibility, size and anything covering the view, so the test can pass even when a real tap would miss or be blocked. The test should drive the app the way a person would, tapping each control, so a pass means the path actually works.

Right now LinkMenuTest opens the industry tile from the home menu with performClick(). It picks 更多应用 by calling select() on the last tab of tl_botton2. It clicks tv_hangye in the latest popup and rarul_3 on TotalCloudActivity the same direct way. None of these go through touch dispatch. A view that is hidden, zero-sized or covered by a guide image would still "work". The suite is moving to driver.tap in place of performClick() and select(), in PortalOrderTest, EditPostOldEditorTest and the NewsFlow helpers. This test should match, so that every step is a real tap.

For the tab, I tap the tab's view (getTabAt(...).view) rather than call select(). That way the tab's own click handling runs. For the popup item and the tiles I pass the found view to driver.tap, and the lookups stay as they are. NewsFlow.homeMenu itself now opens the menu with a tap on the title's parent instead of calling initMenuPop. This test depends on that and needs no change for it.

The assertions stay the same. They are the MyCloudActivity and TotalCloudActivity class checks, the loop over the tile ids, the screenshot, and the ACTION_VIEW intent whose data string is the jc.coop.example address. If a tap fails to land because a view is not shown or not laid out, the test should now fail at that step.